Every HTTP call to a data collector is stuck at a fixed 30-second timeout. Some collector commands need a different limit, and the same command relayed through an exec agent already carries its own timeout. Callers should be able to choose the timeout, with 30 seconds kept as the default.

Right now CollectorHttpCall passes a private static final REQUEST_TIMEOUT of 30 seconds into HttpTestURL. No caller can change it. I'm adding a dispatcher that sends an XML command either straight to the collector or through an exec agent, depending on reachableFrom. The exec-agent path already takes a timeout in seconds, so the direct path has to honour the same value, or the two routes behave differently.

The smallest change is to turn the constant into an instance field that starts at 30 and add a setter. The existing constructor stays as it is, so current callers keep the 30-second behaviour. I prefer this to a new constructor argument because it leaves every existing constructor call unchanged. The field is read when HttpTestURL is built, so the setter has to be called before execute(). A test should check that the default is still 30 and that a value set before execute() is the one passed to HttpTestURL.